In the document-navigation handlers of the ISO transformation window, the code that reapplies cell renderers to the group header table stores the table's column count in a local variable named `rowNumber`. The name says the opposite of what the value holds. A maintainer reading the loop expects it to walk rows, while it actually walks columns of `tableGrpHdr`'s column model. The same misleading name appears in four near-identical blocks. I want the variable named for what it holds, so the renderer logic reads correctly and is less likely to be "fixed" wrongly later. Behaviour must not change.

In four places, each run after the group header table's model changes, the code takes `tableGrpHdr.getColumnCount()` and stores it in an int called `rowNumber`. It then sets `centerRenderer` to centered alignment and loops from zero up to that count, setting the center renderer on each column in the column model. After that it checks `celdasErrorGrp` for `docActual`, probably to apply the error renderer. The nearby comment already explains that renderers must be reapplied after every model change, centering first and then the error renderer. So the loop is plainly over columns, and `rowNumber` is simply a wrong name. A reader could fairly conclude that the bound is wrong, or that the loop should use `getRowCount()`.

The fix is to rename the local to `columnCount` in all four blocks and leave everything else as it is. I considered pulling the repeated block into a shared helper, since the four copies are almost identical. That would be a bigger structural change, though, and the blocks sit in different nesting levels of the navigation handlers. The task is only about clarity of naming, so I'll keep the rename narrow and leave the refactor for another time. Each declaration sits in its own block scope, so reusing the same new name in every block causes no clash. I also need to check that `columnCount` doesn't shadow or collide with any field or outer local of that name. In each block, every use of the old name has to be replaced, both the declaration and the loop bound.

Runtime behaviour stays identical: the loop bound, the renderer order and the error-cell check are all unchanged. No test is strictly needed. If the UI has any coverage, it should confirm that after moving between documents every column of the group header table still uses the centered renderer, and that cells recorded in `celdasErrorGrp` still show the error renderer.